The analytics storage layer calls New Relic's SQLite instrumentation wrappers for every database operation. That ties the library to the New Relic agent, which host apps may not include. Database access should go straight through the Android SQLite APIs, with no New Relic dependency.

Right now the helper's onCreate builds the CREATE TABLE statement for Events. It then checks whether the database parameter is an instance of SQLiteDatabase. If so, it routes the statement through SQLiteInstrumentation.execSQL, and otherwise it calls execSQL directly. The parameter is already typed SQLiteDatabase, so the check is true for any non-null value and the else branch only adds noise. The real problem is the import from the New Relic agent. It forces a compile-time dependency on a monitoring SDK for plain SQL execution.

I'm dropping the import and the branch and calling sqLiteDatabase.execSQL directly. The schema SQL stays the same, including the _id INTEGER PRIMARY KEY column that DeleteOldestQuery relies on for insert order. EventRepository uses the same pattern for insert, delete, execSQL and rawQuery, so it gets the same treatment. After that, the New Relic dependency in the build file probably needs to come out. A test should confirm the Events table is created and that add, remove, size and query still behave as before.